The comment adapters use opaque local names for the span objects they build. In the Kotlin hot-comment adapter, the author-badge image span is called `e1`. In the Java comment adapter, a second builder is called `Builder2`, capitalised like a class. These names say nothing about what the values do. That makes the span-index logic, which is already fragile, harder to follow and easy to break when someone edits it. Please give these locals descriptive, conventionally cased names. Behaviour must not change: the same text, the same colours and the same badge placement.

In the hot-comment adapter, one local called `e1` holds an `AuthorIconSpan` built from `R.mipmap.icon_user_author`. Each reply branch then finds its "VL" marker with `indexOf("VL")` and attaches the span over those two characters with `SPAN_INCLUSIVE_INCLUSIVE`. The marker sits in a different place in each branch: before the colon in a direct reply, after the replier's name, or after the previous user's name. The nearby comments warn that the first-match lookup depends on the preceding name not containing those letters. With that much subtlety, a name like `e1` hides the one fact a reader needs, which is that this object is the author badge. In the Java comment adapter, `Builder2` is a local `SpannableStringBuilder` that colours the reply name, and in the third case also the previous user's name. Its capital letter makes it read like a type.

I am only renaming. `e1` becomes `authorIconSpan` at its declaration and at every `setSpan` call in the reply branches. `Builder2` becomes `builder` in both CommentAdapter branches where it appears. In the Java file the existing `Builder` local stays as it is. `builder` differs from `Builder` only by case, which Java allows, but it is a little confusing. Renaming `Builder` too would widen the change, so I leave it for now. I am also not touching the "VL" index arithmetic or the offset comments. Folding the marker lookup into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename.

The edge case to watch is shadowing or collision. In the Kotlin adapter there is already a `builder` local, so I must not reuse that name for the span; `authorIconSpan` is clear of it. In Java, each `builder` is scoped to its own `if`/`else if` block, so the two declarations do not clash. I need to catch every use site, otherwise the build fails, and the compiler will point out any I miss.

There is no new behaviour to test. The useful check is that a direct reply, a reply whose badge follows the reply name, and a reply whose badge follows the previous user's name all still render the badge at the same index. The Java colour spans, for example 0..4 for "Bob", should also come out unchanged.